The quiz activities refer to the same shared pieces under different names. The drawable helper, the progress-text helper, the dialog builder, the dialog parameters and the dialog handle each come from a different package and class name depending on the screen. The country/territory quiz screen is one of the odd ones out, and its two retry/attempt counters have names unlike the matching fields on the other quiz screens. Point this screen at the same helpers and field names that the sibling screens now use, so all the quiz screens build against one set and read the same way, with no change in behaviour.

Today this activity loads its answer backgrounds through `compat.ResourceHolder.loadDrawable(getResources(), id, null)`. It paints 2131231128 on a wrongly chosen option and 2131231127 on the correct one. It builds its hint, no-hints and back-key dialogs with `app.signals.AlertDialogBuilder`, casts its `params` to `alert.DialogParams`, and stores the open dialog in a field typed `alert.DialogWindow`. The progress text comes from `helpers.ProgressTextAppender`. Each sibling quiz screen uses its own names for the same roles: `DrawableLoader` in one package or another, `SimpleAlertDialog`, `PendingDialog`, `DialogHandle`. So the same idea is spelled four or five ways, and nothing lines up when I move between screens.

I am settling the drawable call on `androidx.core.content.res.ResourcesCompat.getDrawable`. It takes the same three arguments (resources, id, theme), so every call site keeps its arguments unchanged and I only swap the class and method name. The other quiz screens move to this call as well. I prefer the library method to keeping a project-local wrapper, because the wrapper adds no behaviour at these call sites and a second name for the same job is what caused the drift in the first place. Passing `null` as the theme stays as it is. `setBackground` still receives whatever the lookup returns, so the wrong-answer and right-answer colouring keeps the same order: the chosen wrong slot is painted first, then the correct slot.

For dialogs, the shared set the siblings now use is `DialogBuilders.DialogBuilder`, `alerts.AlertParams` and `alerts.AlertDialog`. I am switching the three builder sites and the `pendingDialog` field to those. The builder sites are `showHintsDialog`, `showNoHintsDialog` and the `onKeyDown` back handler. In another screen `builder.params` is assigned straight to `AlertParams` with no cast. I am keeping the explicit `(AlertParams)` cast here anyway, because it does no harm and keeps this change to names only. The icon id 2131755413, the titles, the messages and the button wiring all stay the same. The hint dialog's positive button still passes code 1 to the shared listener, which is how that listener tells this dialog apart from the others.

The progress-text helper moves to `QuizTextHelper.ProgressTextAppender`, the same import the other screens use.

`spareCounter` and `spareIndex` become `retryAttempt` and `loadAttempts`. This matches the fields `PlayCountryFlagsFreePlay` renamed from `retryCount` and `attemptCount`. Both fields are public, so ad or listener classes outside this file probably read or write them. I need to search the project for every reference and rename those in step, or the build breaks. I also have to keep the mapping in order: `spareCounter` becomes `retryAttempt` and `spareIndex` becomes `loadAttempts`, in the same order as the sibling's fields. The listeners that take this activity and touch `pendingDialog` need the same check against the new field type.

A test should pin down that behaviour is unchanged. After a wrong pick, the chosen option carries drawable 2131231128 and the correct option carries 2131231127. After a right pick, only the correct option is painted. Pressing back opens the exit dialog with the same title and message. The hint dialog's positive button still reaches the shared listener with code 1. A compile of the whole module is the main guard, because any remaining reference to the old class or field names fails there.